The home-wallpaper action passes a bare literal 1 as the "which" argument to WallpaperManager.setBitmap, and its comment says "flag 1". Readers have to know that 1 means the home (system) screen. The code should say so directly, the same way the lock-screen path and other framework calls in the app are being cleaned up. Behaviour must not change.

In ApplyHomeWallpaperAction, on API 24 and up, the code calls the four-argument setBitmap overload. It decodes the file at path, passes a null crop rect so the whole bitmap is used, passes true to allow backup, and passes 1. The comment explains that 1 targets only the home screen, so the literal only makes sense through that note. The goal is to name the framework constant WallpaperManager.FLAG_SYSTEM in the call, which has the value 1. The comment then only needs to point at the constant, not translate a number. The value is identical, so the pre-24 branch and the result handling stay as they are.

The lock-screen task does the same kind of thing with WallpaperManager.FLAG_LOCK. View visibility, intent flags and layout-param literals elsewhere also get their named constants, so this keeps the style consistent. FLAG_SYSTEM only exists from API 24, and it sits inside the SDK_INT >= 24 branch, so there is no new compatibility concern. A test, probably an instrumented one, should check that the API 24+ path still sets only the home-screen wallpaper and leaves the lock screen unchanged.